The product detail page's asset observer no longer fits the current asset-fetching and polling APIs. The page should still get its asset refreshed on each collection, receive both successes and failures in its own result type, and keep polling live events only while watched.

Right now ObserveAssetImpl calls getAsset.execute with shouldLoadFromNetwork = true, and on Result.Success it calls assetPollingManager.sendMarker before forwarding the value. The asset use case now takes a refresh flag and returns result.Result, which differs from the Result this flow emits. The polling manager's entry point also has a different name. So I switch to refresh = true and match on result.Result.Success. I pass the channelFlow scope to the polling manager's start method, so polling still ends when the collector stops. Before sending, I fold each emission into this file's Result.Success or Result.Failure.

Mapping both branches through fold means failures still reach the page rather than being dropped. The inline comment still names shouldLoadFromNetwork, so it probably needs a wording update. Tests should pin down four things. A success emits Success and starts polling with that exact value. A failure emits Failure and does not start polling. Emission order is kept. Cancelling collection stops any polling.